The seller menu on the older shop screen labels its referral entry with only the referrer's gift amount, formatted as a toman price. Nothing in the label says that the entry is for inviting other sellers. The label should read as an invitation that names the gift in thousand tomans. For a 500,000-rial gift it should read "Invite sellers: 50 thousand toman gift". No test yet covers this menu on the older host. One should check that label, and check that the advertising, website, help and support, and seller-rules entries each open their page in a browser.

Today `VendorFragment.initActions` sets the referral entry's title only when `dashboardViewModel` exists. It uses `getString(R.string.toman, it.referralGiftAmountForReferrer)`, so the title is just a formatted amount with no wording around it. The underlying issue is the choice of string, not the number. I'll give the title a string resource of its own that carries the whole sentence, with the gift as its argument. I'll keep the view-model guard as it is.

A dedicated resource is better than gluing text onto the toman string in code. Translators then see the whole sentence and can change the word order, and the plain `toman` string stays untouched for its other uses. The expected text says the gift is in thousand tomans. That means the value in `referralGiftAmountForReferrer` must already be in that unit, or 500,000 rials could not come out as 50. I still need to check how the view model derives it from the remote config.

The test belongs with the existing feedback-screen tests, which already drive `MainActivity` and push `VendorFragment`. Timing is the main edge case. The gift and all the page addresses except the website's come from the remote config. If the menu opens before the config is stored, the view model may be missing, the title won't be set, and the URLs may be empty. So after signing in and setting up the host, the test waits until `RemoteConfigSharedPrefs` holds the backend's `bratera_rules_url`, and only then pushes the menu. Then it waits for the referral entry, idles briefly, takes a screenshot, and asserts the exact title text.

For the pages, the test loops over four entries:
- the ads entry, against `vendor_ads_url_landing`;
- the website entry, against the `karbaladUrl` string resource, since it does not come from config;
- help and support, against `bratera_crisp_url`;
- the seller rules, against `bratera_rules_url`.

The lower entries may sit below the fold, so each one is scrolled into view through its scrolling ancestor before it is tapped. The launch might be wrapped in a chooser, so the test unwraps `EXTRA_INTENT` when present and otherwise uses the started intent itself. It then pins the action to `ACTION_VIEW` and the data to the page address followed by `?client=app`. Finally the host is torn down like in the neighbouring test.